In ScriptConfigurationConverter, the local variable in handleWhatsAppShortcut that holds the WhatsApp contact name is misspelled as "whatsappAcount". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and behavior should stay exactly the same.

In handleWhatsAppShortcut, a local string called whatsappAcount starts out empty. After the raw config is parsed with Intent.parseUri and split, if there are at least 11 parts and the eleventh part is not empty, the variable gets that contact number with "%20" replaced by spaces. It is then joined with " WhatsApp" to build contactName, which goes into the ConfigurationData that is saved. The only problem is the spelling of the name. It makes the variable harder to find with a search for "Account", and it looks careless beside correctly spelled names.

I will rename it to whatsappAccount at its declaration, its assignment and its use in contactName. It is a method-local variable, so nothing outside the method depends on it and no other file needs to change. The string values, the split-length check and the saved configuration all stay exactly the same. No new test is needed. Any existing tests of WhatsApp shortcut conversion should still pass, since the saved contact name is unchanged.